When the app syncs a user's groups from the server, only the groups they joined are saved locally. Groups the user created are left out, even though a creator is a member. Locally they then look like groups the user does not belong to. Created groups should be stored alongside joined ones so they show up as the user's own.

Today the sync calls remote.getUserGroups(ticket) and writes local rows only from result.getJoined(), and only when that list is non-empty. Whatever getCreated() returns is ignored. If the server lists a user's own groups only under created, which is probably the case, they never reach local storage. Local membership checks such as isJoined then likely return false for the creator's own group. I'll build one list from both joined and created, skipping either when it is null or empty. I'll write only when the combined list is non-empty, which keeps the current rule that empty results leave existing rows untouched. The mapping to GroupEntity stays as it is, including creator id and nick from getCreator(). I'm not adding a separate path for created groups, because a creator is a member and the same entity shape fits.

One edge case: if the server puts a group in both lists, it gets written twice. Whether that is harmless depends on how the entities are persisted, which still needs a look. A test should cover created-only, joined-only, both, overlapping, and both-empty results, checking that the empty case writes nothing. Alongside this, the info loader sets a "mine" flag from the creator id, and the adapter changes to match.